When the bridge's config.yml cannot be loaded, for example because it has been deleted, the proxy quietly drops the copy meant for each server and logs nothing. Admins then see messages vanish with no clue why. Any failure while reloading the config or forwarding a message should be printed, so the cause is visible, while the other targets are still handled as before.

In BungeeCordBridge, each target server gets its own try block that reloads ProtectionsBridge/config.yml through ConfigurationProvider and then calls sendData. The catch that wraps this is empty, and the comment above it says outright that any failure silently drops that server's copy. A missing or unreadable config therefore gives no output at all. I mean to keep the per-target reload, so edits still apply without a restart, and to keep the catch per target, so one bad target does not stop the rest. I only add e.printStackTrace() in that catch, which matches the earlier catch a few lines up, and I reword the comment to say the failure is printed. I am not rethrowing or aborting the loop, because that would change delivery to the remaining servers.

For the integration test, sendFromLobby currently captures only System.out. A stack trace goes to System.err, so the helper also has to point System.err at the capture stream and restore both streams in the finally block. The test then deletes the config, sends a valid curse message, and asserts that the captured output contains FileNotFoundException. That exception name is what I expect YAML loading of a missing file to raise, probably, and the test run will confirm it. The existing finally block already copies DEFAULT_CONFIG back, so the deletion does not leak into later tests.